Signing up with credentials can leave the flow stuck when the server's response cannot be parsed into OAuth or session data. The error escapes without the signup task ever completing. Parse failures should fail the signup task with the error, so callers get a clear failure.

Inside the continuation on the signup request, the code calls OAuthDataParser.parse on task.result, stores the credentials with mSessionModel.setAuthenticationData, then parses and stores the session through SessionDataParser. After that it starts CheckAuthenticationCommand. If either parser throws, the exception leaves the continueWith block. Nothing then calls taskCompletionSource.setError, so whoever waits on the command's task probably never learns that signup failed.

I'll wrap the parse-and-store steps in a try that yields the parsed session. On any Exception I'll pass it to taskCompletionSource.setError and return null from the continuation, so the authentication check never runs on half-stored state. If OAuth parsing succeeds but session parsing fails, the credentials are already stored. That partial state needs a look, but this change is only about reporting the error. A test should feed a malformed result and assert that the source's task faults with that exception and that CheckAuthenticationCommand is not started.